In the course list's edit mode, tapping "select all" marks every downloaded course but does not record their row positions the way tapping rows one by one does. Whatever acts on the selection next can then miss them or use positions left over from before. Unselecting all should clear those positions too. Separately, courses loaded from the local database should resolve their files under the app's folder on the current storage root, not under a stored path that may no longer be valid.

Today the select-all branch sets every indicator image to here_ob_b, clears downloadids and refills it with each VideoGame whose getDownload() is 2. The deselect branch clears downloadids. Neither branch touches jld. jld is probably the parallel list of selected row positions, stored as strings, that single-row selection keeps in step. After select-all it is therefore empty or stale, and code that reads it, likely the delete or refresh step, works on the wrong rows. The fix is to clear jld wherever downloadids is cleared, and to append ld+"" next to each downloadids.add, so both lists stay aligned index for index. I still need to check how single-row toggling writes jld, so the string format matches and there are no duplicates.

The second problem is in the course query. VideoGame takes its path from the "Path" column, which holds whatever storage root existed when the row was written. Rebuilding the path as FileManage.getSDPath()+"/amfa" follows the current root instead. Another option is to rewrite the column, but that needs a migration and would go stale again. A test should confirm that the online list loads the month's two courses with the correct headers and names, and that a thumbnail such as 102.png exists under FileManage.getSDPath()+"/amfa".